In the photo picker, when album loading fails, the loading spinner stays on screen forever and the grid stays empty, with no retry when the user returns to the screen. Also, opening the album dropdown before albums finish loading builds an empty album list that never fills. Failures should clear the spinner and allow another load attempt, and the album list should show real albums.

The album-load callback only acts when `success` is true: it hides the progress and fills the grid. On a failure the existing comment says it all, since the progress keeps showing and the grid stays empty. I want the failure case where `albumList` is null to call `hideProgress()` and reset `albumsLoaded` to false. onResume probably checks that flag before it loads again, so the reset lets it retry; I still need to confirm that. I'm limiting this to `!success && albumList == null` so that a failure that still returns a list doesn't lose whatever state it sets.

The dropdown toggle builds `albumListAdapter` only once, on the first toggle, from `albums` as they are at that moment. If loading hasn't finished, the adapter gets null and is never rebuilt. Requiring `albums != null` before building defers construction to a later toggle. A test should cover two things: a failed load hides the spinner and a resume reloads, and toggling before the load completes and then toggling again afterwards shows the real albums.